With a mask set, tag reports from the ISO18000-6C reader are filtered wrongly. EPCs too short to hold the mask after their first 4 bytes still get compared. A match on one antenna also fails to stop the search of the remaining antennas. Only EPCs long enough should be compared, and the search should stop at the first hit.

Both filtering loops skip a report when epcLen[0]<=4 or when epcLen[0]+4<m_maskByteLen. Since the mask is compared from EPC byte 4 onward, the bytes left for comparison number epcLen[0]-4. The current guard adds 4 instead of subtracting it, so an EPC with fewer than m_maskByteLen bytes after offset 4 passes the check. The comparison then probably reads past the real EPC data into the buffer. I'll make the bound epcLen[0]-4<m_maskByteLen in both places, so a tag is compared only when at least m_maskByteLen bytes follow offset 4.

Separately, the antenna loop breaks only when ++idx reaches mAntennasCnt. After isSuccess is set, it keeps switching antennas and may overwrite the found result. Checking isSuccess first in that break condition ends the loop on the first match, and the short-circuit also leaves idx alone.

Tests should pin three cases. An EPC whose length is exactly 4 plus the mask length is compared. An EPC one byte shorter is skipped. A match on the first antenna returns without querying the others.